The game home fragment refers to every string, layout and view id by a raw integer, such as 2131494140 or 2130903279, instead of by resource name. These numbers are assigned when resources are compiled. They can shift whenever resources are added or removed, and nothing warns when they stop matching. When that happens, tabs, adapters, tracking names, list lookups and toasts quietly point at the wrong thing. Every resource reference in this fragment should be expressed by name so the build keeps it correct. Behaviour must stay exactly the same: tab order, frame handling and click handling.

Right now GameHomeFragment uses numeric literals throughout. Tab identity comes from getTabResIds, which returns four string ids, and those same ids act as frame ids. They drive createAdapter, the trac-name switches, the loading-info setup, resetFrameInfo-style state, initNextPageRequest, the frame-name switches and showItemWandouGuess. The same kind of literals also covers the layout returned by getFragmentLayoutId, the view ids passed to findViewById and used as setTag keys, the ids switched on in the click handler, and the "open failed" toast text. Nothing ties any of these numbers to a resource. If the resource table is regenerated with different values, the code still compiles and simply misbehaves. For example, isOnline would never become true, or a click case would stop matching.

The fix is to reference the generated R class for each value: R.string for the frame and toast ids, R.layout for the fragment layout, and R.id for views and tag keys. The fragment lives in com.pp.assistant.fragment, so it needs an import of com.pp.assistant.R. I considered pulling the numbers into local named constants, but that only renames the fragility, because the values would still be frozen. Letting R supply them is the only way the build keeps them in sync. The sibling fragments, ChoiceFragment, SoftHomeFragment and SearchResultAppFragment, get the same treatment. Their shared numbers have to map to the same names: 2131493877 becomes frame_choice_category, 2131494249 becomes frame_featured, 2131494225 becomes frame_rank, and 2131493735 becomes open_failed. Consistency across files is how I check each mapping.

The main edge case is the switch statements. A case label has to be a compile-time constant, and R fields are final only in an application module, not in a library module. I need to confirm this fragment builds in the app module, or every switch on R.string and R.id fails to compile. Another risk is a pair of names that resolve to the same value. Two case labels in one switch would then collide. The compiler would report that, which is the kind of safety the change is after.

I have to keep the groupings exactly as they are. frame_game_picks and frame_featured share a branch in every switch. frame_game_online goes with them only in the pageIndex/offset reset. frame_game_new appears only in the loading, reset and naming switches. The tab array keeps its order: picks, category, rank, online. The click handler keeps its cases distinct: rank_entry and rank_entry_alt together, evaluation_card with its 300 ms debounce, nav_tile_1 through nav_tile_4 going to GameHomeNavAdTask, nav_tile_5 on its own path, then expand_more and my_gift_entry. The setTag keys, tag_list_header and tag_skip_download_anim, have to be real id resources, since setTag with a key requires one.

Anything else that reads these tags, such as a header lookup that uses the same key on the list, probably still uses a literal. That code needs a look so both sides agree, along with any other files that repeat these numbers.

A test should pin down behaviour by name. getTabResIds should return the four named strings in order. Each frame id should give the expected trac and frame names, such as g_online_list, g_rec_list, g_rank_month, game_recommend and gamemonth_ranking. getFragmentLayoutId should equal R.layout.pp_fragment_home. showItemWandouGuess should be true only for picks and online.